In the shift-click transfer method of ShearerContainer, the local variable holding the live stack from the clicked slot has the vague name itemStack2. It sits right beside itemStack, the copy, and the two are easy to confuse, even though the count check depends on telling them apart. Give the live slot stack a name that says what it is, with no change in behaviour.

The quick-move method takes the slot at the given index and reads its stack into itemStack2. It stores a copy of that stack in itemStack. Then it merges itemStack2 into player slots 3 to 39 if the index is below 3, or into block slots 0 to 3 otherwise. After that it clears or marks the slot. It returns the empty stack when the count of itemStack2 equals the copy's count, and otherwise calls the slot's take hook with itemStack2. The whole method turns on which of the two variables is the live, mutated stack and which is the untouched snapshot. The names itemStack and itemStack2 give no hint of this, so a later edit could easily swap them in the count comparison or in the merge calls.

I'm renaming itemStack2 to slotStack everywhere in this method. I'm leaving itemStack alone because it is the return value and the comments already call it the copy. This is purely a local rename, so nothing outside the method needs to change. The merge bounds, the reverse flags and the return paths all stay exactly as they are. No new test is needed. Existing shift-click behaviour, including returning empty when nothing moves, should still pass unchanged.